Every test class that needs a signed-in user with a home repeats the same setup block. It logs in with loginOrRegisterWithUid, idles, calls createHome with an anonymous callback that captures the home id, and idles again. This appears in MessagePushTest, TimerTest, PanelTest, LockDevicesTest, FirmwareUpgradeTest, SceneTests and more. The repetition buries what each test is about. A change to how a test home gets set up would also have to be made in every one of those places. Test authors want a single shared way to get a logged-in user with a fresh home and its id, so each test states only its phone number and member list.

In MessagePushTest the setup grants phone permissions. It then calls TuyaHomeSdk.getUserInstance().loginOrRegisterWithUid("86", "13900000006", "pw", false, ...), where the error callback throws AssertionError, and calls AppTestSupport.idle(). Next it calls createHome("Home", 0, 0, "", new ArrayList<>(), ...), which writes bean.getHomeId() into the homeId array, and idles again. The same roughly twenty lines appear in TimerTest, PanelTest, LockDevicesTest, FirmwareUpgradeTest and SceneTests. Only the phone number and the variable that receives the home id differ. Every test class already depends on AppTestSupport, so that is the natural place for a shared helper.

I'll add a helper to AppTestSupport that takes the phone number and the member list. It logs in, idles, creates the home, idles, and returns the HomeBean. Callers then chain getHomeId(). Returning the bean rather than the bare id keeps the helper useful for tests that need more of the home. Passing the member list keeps the createHome argument visible at the call site. The helper has to keep the fail-fast behaviour by throwing AssertionError on either onError. It should also fail if no bean arrived after idling, because an unfilled result would otherwise look like success.

In this file the two setup blocks become a one-line assignment into homeId[0]. The long[] holder could probably become a plain local now, but other code in the test may still use it, so I'll leave it. The now-unused imports (IUidLoginCallback, User, TuyaHomeSdk, HomeBean, ITuyaHomeResultCallback) go. ArrayList stays because the call still builds an empty list. The existing tests pass through the helper and check its behaviour; the push-notification assertions themselves should not change.